The Evil Eye event handlers carry clutter. Locals are assigned once and read once, the vengeance-spirit check casts the level to ServerLevel just to query nearby players, and imports go unused. I want these handlers read as plain straight-line checks with identical behaviour. Spirit spawns should still be filtered exactly as now, and curio-change tracking should still update the stored flag the same way, so later edits are easier to review.

In the join handler, the entity type goes into a local only so its registry key can be looked up. The level is cast to ServerLevel and the configured radius copied into a local, each used once. The handler then builds a one-block cube at the spirit's position, grows it by the radius and collects ServerPlayers inside it. The spawn is allowed only if one of them has the Evil Eye equipped. None of those locals adds meaning. The cast is the one that deserves care: getEntitiesOfClass is probably reachable on whatever type event.getLevel() returns, so I can call it directly and drop the ServerLevel and EntityType imports. I still need to confirm that this compiles against the event's declared level type. Whatever guard sits before the entity lookup stays as it is.

I keep the result identical. The same VENGEANCE_SPIRIT_ID comparison comes first, so non-spirit entities return early. The same box comes from Config.vengeanceCheckRadius, and the same anyMatch over EvilEyeCurioHelper::hasEvilEyeEquipped decides. I only tweak the box comment's wording, and it still says a radius of 8 gives a box 17 blocks wide.

The same tidy-up applies elsewhere. CuriosEventHandler inlines its from/to stacks and the entity instanceof check, and drops the unused LivingEntity and ItemStack imports. EvilEyeData returns the nested getBoolean directly. A test should pin down three things: a spirit joining with no Evil Eye wearer inside the box is cancelled, one with a wearer inside it is allowed, and non-spirit entities pass untouched.